The screen composables get their ResourceViewModel and PermissionsViewModel by calling Z3.a_2.d0. That name says nothing about what the call does, so a reader has to look it up to see that it fetches a view model scoped to an owner. The same opaque helper appears in other places in the app. These call sites should use the standard Compose view-model lookup, so the intent is clear and the code follows the library API people know. Behaviour must not change.

Both screen composables in ScreenComposables do the same thing. They build a factory through R1.d_2, register an initializer for the view model's Kotlin class, and then pass the model class, the owner, a key, the factory and the creation extras into Z3.a_2.d0. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise R1.a_2.b. ResourceViewModel passes its own key. PermissionsViewModel passes null, so there is one instance per owner. The argument list matches the Compose viewModel function that takes a class, owner, key, factory, extras and composer. So I plan to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly and add that import. I will not wrap it in a local helper, since a wrapper would hide the call again.

I keep the factory building and the extras choice as they are, so the null key and the per-key scoping work as before. The result is still cast to the concrete view-model type. The same swap applies to the ImageLoader lookup in AppContent. The other Z3.a_2 helpers used across the code base also probably need to move to their standard library names. A test should check two things: the same ResourceViewModel instance comes back for the same owner and key, and PermissionsViewModel is shared per owner when the key is null.